The register screen's code uses local names that mislead the reader. The booleans that come back from the phone and account validators are named as if they held warning message text, but they only hold a true/false result meaning the input is invalid. The lambda parameter in the registration observer is capitalised like a type, and it names registration info although it holds the whole outcome, which can be success, failure or loading. I want these names to match what they hold and to follow normal Kotlin naming, so the fragment reads correctly. The registration screen's behaviour must not change.

In RegisterFragment, the phone check stores the result of InputValidator.validatePhone in phoneWarnMessage, and the account check stores the result of validateAccount in accountWarnMessage. A comment already says the validators return true when the input is invalid. Both values go straight into an if, so they are booleans. A name ending in "Message" suggests a string, and someone could easily try to pass it to Toast. I'll rename them phoneWarning and accountWarning. These names say they are a flag without claiming to carry text. Flipping the sense to something like isPhoneValid would also be clearer, but it means inverting the conditions, and I want a rename that cannot change logic.

In observeViewModel, the lambda given to observe(viewModel.registerLiveData) names its parameter RegistrationInfo. The upper-case start makes it read like a class in the when branches, where the code tests is Outcome.Success and reads .data, .e.message and .loading. The value is an Outcome, and only the success branch carries registration data. Calling it outcome matches the type that is being matched. Every use inside the lambda must follow: setUserInfo and EventBus.post in the success branch, the null check and the toast text in the failure branch, and the button's isEnabled and the loading toast in the loading branch. Smart casts work on the lambda parameter whatever it is called, so the branches still compile.

These names are all local, so nothing outside the file refers to them. Other files are getting the same kind of cleanup; for example, a generated-style setViewModel parameter named ViewModel becomes viewModel. The order matters and must stay the same: user info is set before the event is posted, a failure with no message shows no toast, and the button is disabled while loading. There is nothing new for a test to check beyond the current behaviour. At most, a test can confirm that invalid phone or account input still shows its hint toast, and that the success, failure and loading outcomes act as they do now.